The update check decides whether a newer version exists by stripping the dots from version names and comparing the results as integers. That gets multi-digit parts wrong: "1.2.3" against "1.2.10" reads as 123 vs 1210, and "0.10" reads the same as "1.0". Users can be told about an update when there is none, or miss one that exists. Versions should be compared part by part as numbers, both at app start and in the manual check.

In AppStart the code turns packageInfo.versionName into an int by removing dots. It does the same to versions.getVersionCode() after also removing spaces. It shows OutSideDialog when the local value is smaller. FragmentMore repeats the same logic for the manual check, where the else branch shows the "已经是最新版本" toast. Flattening loses the part boundaries, so "0.10" and "1.0" both become 10. Integer.parseInt also throws on any stray character and could overflow on long names.

I'll add one shared helper in Utils and call it from both places, so the two checks can't drift apart. The helper splits on dots, compares each part as a long, and counts a missing part as 0, so "1.2" equals "1.2.0". It drops non-digits within each part, which covers the server's leading space. The test sets the installed version to "0.10" against a server "1.0". Under the old logic those are equal; under the new comparison the dialog must appear.